The expert certification call takes a parameter called `addr`, but that value is actually sent to the server as `expertClass`. The misleading name makes callers think they are passing an address. The parameter should be named for what it carries, matching the server field, so that the right value gets supplied. What is sent must not change.

Right now `commitExpertCertification` in ExpertModel accepts `addr` and puts it into the request map under the key "expertClass". The inline comment even has to explain that mapping, so the name is wrong. Callers such as ExpertCertificationPresenter pass their own `addr` through, which spreads the confusion up the stack. This is a pure rename. I'll call the parameter `expertClass` to match the map key. I won't add a separate mapping or a new field, because the value is already going to the right place.

The comment should drop the mention of `addr`. It should keep saying that time becomes practiceTime, zzimg becomes qualificationsImage, and that no timestamp entry is added. The Javadoc `@param` changes too. The presenter's matching parameter gets renamed in the same way. Argument order and null passthrough stay the same, so the behaviour is unchanged. A test should check that the value given in that position ends up under "expertClass" and that the other keys are unaffected. Whatever fills that argument in the view probably still needs a look to confirm it really supplies a class, not an address.